Configuration items are identified by their configuration id, but the configuration unit still uses a generic item id to report progress when an item is added and to find items by id. Lookups and progress reports should use the configuration id so they match what callers pass.

When an item is added, ConfigurationUnit calls notifyProgress with the item's getId() and a count of 5. Its two loops that look up an item by id also compare items.get(i).getId() against the requested id. The ConfigItem interface identifies an item only by getConfigId(). Neither it nor ConfigEvent declares getId(), so these calls probably no longer compile against the interface. Even if some getId() is reachable, it is not the id callers mean when they ask the owner for an item. The fix is to use getConfigId() in all three places. I keep the plain int comparison, since both sides are ints, and I leave the isEditable() handling before each loop as it is.

Other callers of getItem or findItem, or of removeItemById, may also still use getId(). They need a look. A test should add an item with a known config id and check three things: both lookups return that same item, an unknown id does not return it, and the progress listener receives that config id with count 5.